The filter list builder still calls helpers that the rest of the project has stopped using. These are the old storage-path utility, the old region check and the old debug config. They should be replaced with the current equivalents, so the file compiles and behaves the same as before. The outcome should not change: Japan users still get the Japan ordering of the eight filters, and LUT test filters still appear only in debug builds. The test LUT folder must still resolve under the app's storage directory.

Today the factory adds the original filter first. It then picks the Japan or Korea set of eight filters based on `RegionUtils.isJapan()`, and appends LUT test filters when `DebugConfig.isDebug()` is true. The test loader builds its folder path as `StoragePaths.getStorageDirectory()` plus a separator and "lut", then lists files only if that directory exists. Other code has probably moved to `StoragePathUtils`, `LocaleChecker` and `DebugSettings`, so these references need to follow.

The region check is the one real difference. `LocaleChecker.isJapan` takes a Context and a boolean, so I need an application context here. The factory is static-style and has no Context passed in. Threading one through every caller would spread the change widely, so I'll use `SodaApplication.getContext()`. That means the application must already be initialised whenever the list is built, which seems likely but is worth checking. I pass false for the flag. What that flag means exactly still needs a look in `LocaleChecker`; I'm choosing the value that should match the plain old region test. The storage and debug swaps look like straight renames, `getStorageDir` for `getStorageDirectory` and `DebugSettings.isDebug` for `DebugConfig.isDebug`. I should still confirm that `getStorageDir` returns the same base path, so the "lut" folder resolves where it did.

A test should pin the Japan versus non-Japan ordering, with F1/F2 listed before V1/V2 in the Japan set. It should also confirm that the LUT test entries are absent when debug is off, and that a missing "lut" directory still yields no test filters.